The lazy providers in this package, ProviderSwitch and PreferencesPathProvider, implement the project's own Supplier interface and expose get(). Kotlin code such as PrivyClient, and anything else that expects a plain Kotlin `() -> T`, cannot take them directly. Callers end up with explicit `.get()` calls and casts, or with adapter lambdas. These providers should be usable anywhere a standard Kotlin zero-argument function type is expected, and callable as functions. Their behaviour per kind must not change: the same paths, the same objects, the same side effects.

Today ProviderSwitch implements app.core.Supplier, and its get() switches on kind. Kinds 0 and 1 both cast arg to PreferencesPathProvider, read PathDefaults.SEPARATOR so that class is initialized, call the provider's get() for a path and hand that path to Routes.build. Kind 3 runs a Task and returns an empty result. Kind 4 calls Initializer.create() on every call with no caching. PreferencesPathProvider is also a Supplier, and PrivyClient.dataStore calls `.get()` on it. The trouble is that Supplier is a project-local type, so these objects don't fit where Kotlin's standard function type is expected.

I'll have both classes implement kotlin.jvm.functions.Function0 and rename get() to invoke(). Function0 is what a Kotlin `() -> Any?` compiles to, so Kotlin callers get interop for free and can also write `provider()`. An adapter wrapping each Supplier was the other option the code points toward, but it leaves two parallel abstractions and adds an object per call site. The raw Function0 matches the existing raw Supplier usage, so call sites keep their casts, like `as String` in dataStore. The class comments that mention get() have to say invoke() instead. The comment about ClassCastException for a mismatched arg still holds.

Every caller of get() on these two classes has to move to invoke(). That includes the inner call in kinds 0 and 1 and PrivyClient.dataStore. Any other implementers or users of Supplier in the project still need checking, and Supplier itself may become unused. Tests should pin down three things per kind: kinds 0 and 1 return Routes.build of the provider's path, kind 4 builds a fresh object on every invoke(), and kind 3 runs the task exactly once per call. They should also check that PreferencesPathProvider's paths are unchanged, so that dataStore keys stay stable.